Tidy up ConfigDocumentHandler's element-start handling. It copies qName into a throwaway local before appending it to xmlPath. It also stores the result of root.addNode in a temporary before assigning it to current. These redundant locals clutter the code and invite static-analysis warnings. Behaviour must stay exactly the same.

On each start element the handler copies qName into tempStr and appends "/" plus it to xmlPath. It then compares the growing path with current's canonical name. Once the current node is reached, it looks the path up with root.findNode. If that returns null, it calls root.addNode with the path and true, stores the result in tempNode, and copies that into current. Neither temporary does anything. Using qName and the addNode result directly is the smallest cleanup and keeps the order of calls unchanged. I am leaving the string concatenation inside append alone to keep this a pure readability fix.

Edge cases don't shift. A null from addNode still lands in current, and the ManagementException catch and its logging stay untouched. Similar dead locals in other files, such as an unused instanceId and a one-off SIZE constant, get the same treatment. Existing parsing tests should pass unchanged. The useful one to pin down is a document whose path is missing, so a node gets created and becomes current.